The client-construction method in the abstract `HttpRequest` class uses a misspelled local (`httpCleint`) and cryptic abbreviations (`schreg`, `conman`). That makes the code harder to read, search and review. I want the locals given clear, correctly spelled names, with no change in behaviour, so later work on the networking layer is easier to follow.

Right now `createHttpClient` builds a `BasicHttpParams` with connection and socket timeouts taken from `TIMEOUT`. It registers plain "http" on port 80 and "https" on port 443 in a `SchemeRegistry`, wraps them in a `MeasuringClientConnManager`, and returns a `DefaultHttpClient`. If anything throws, the empty catch swallows the exception and the method returns null. The only problem is naming. `httpCleint` is a typo, and `schreg` and `conman` read like noise. Someone grepping for "httpClient" misses the typo entirely.

This is a pure local rename, so I am changing names and nothing else: the variables become `httpClient`, `schemeRegistry` and `connectionManager`. I am leaving the timeouts, the ports, the exception handling and the null return alone, even though the silent catch is questionable. That belongs in a separate change. Because these are locals, no subclass or caller is affected. No other file in this change needs the same cleanup. A test would only need to confirm that `createHttpClient` still returns a non-null client with the same timeout parameters.